Callers that size text or layout need the display's density together with the user's font scale, the same pair Compose reads from a context. Today SizeFactory offers no way to get both from a Context. Callers need this so sizes follow the display and the user's font-size setting.

SizeFactory now only has static factories such as create(Context), which wraps the application context in a SesameSession.Api. Nothing in it reads the display metrics or the configuration. So any caller that wants density and font scale together has to go to Resources itself. I want one place that does that. It reads density from getDisplayMetrics() and fontScale from getConfiguration(), then returns both in a small immutable holder nested in SizeFactory. I prefer a holder over two separate getters because the two values are meant to be read as one unit, as in Compose's Density(context). I could reuse the application-context pattern from create, but I read from the passed context instead. That context's own configuration can differ from the application's.

The field that holds the density is named cachedPid. The name is unclear and does not describe what it holds, so callers probably deserve a second look. The holder only copies the two floats and does no checks. A test should use a context with a known density and fontScale and assert that both values come back unchanged, in the right fields. It should also pin down that a font scale other than 1 is kept and not set back to 1.